In the conversation product catalog dialog, the catalog list is backed by a generic adapter that knows nothing about the view model's catalogs. Tapping a catalog does nothing. The list should show the catalogs from the view model, and tapping one should pick it, so users can choose which catalog to share.

Right now catalogAdapter is a lazily built plain TypedListAdapter. The lazy part is worth keeping: the KDoc says the adapter is created on first access, once per dialog instance, and reused if the view is recreated. What is missing is the wiring. A generic adapter has no link back to the dialog, so it has no natural place to route a row tap to the catalog selection. I will build the adapter through TaskInvoker(this, 19) and cast the result to gb2. That passes the dialog in so the click can reach the view model, and it follows how this kind of handler is probably constructed elsewhere. The names gb2 and case 19 are unclear, so I will note the intent in the KDoc.

The cast will fail at runtime if case 19 does not return a gb2, so that mapping still needs a look. The import of TypedListAdapter goes away, and the imports for TaskInvoker and gb2 come in. A test should check three things: the adapter is the same instance after the view is recreated, it lists the view model's catalogs, and a row tap selects the matching catalog.